The page-loading routines that live in ProfileClickListener cover the luck grid, the online users list, the like/fans list, the scoop list, the theme feed and the theme circles. Each one is private, so no other code in the app can start a page load for these screens. The screens need a shared coroutine body that fetches one page, either the first page or the next one, for the right kind of list. That body can't be written while the loaders are hidden inside the class. The loaders should be callable from the rest of the app, and their behaviour should stay exactly as it is.

ProfileClickListener holds six suspend functions, all private. loadLuckPage pages the luck grid through DmgSerInterface.getLuckList. loadOnlinePage uses getOnlineList. loadLikeFans fetches by likeType and page. loadScoopPage rebuilds target.listItems. loadThemePage reads the circle id and name from the fragment. loadCircles asks getThemeCircleList for 20 at a time. Each takes the target screen and an append flag, and each handles its own failures: it steps the page back, floored where the docs say so, or empties the list. The problem is reach. A coroutine launched on behalf of a screen can't call any of them, because they are private.

I'm going to drop the private modifier from all six and leave their bodies and documented semantics alone. A new PageLoader class, a suspend (CoroutineScope) -> Unit, picks a loader by an integer kind. 0 is luck, 1 online, 2 like/fans, 3 scoop, 4 theme feed, and anything else goes to circles. It casts the target to the matching screen type. It also exposes a static loadScoopPage that takes its arguments in the order (append, activity). An alternative is to wrap each loader in a public forwarding method inside ProfileClickListener. That would only add a layer with nothing to gain, since the existing signatures already take the target and the append flag. Widening visibility is the smallest step.

There are some edge cases. Because the kind dispatch falls through to loadCircles, an unexpected kind would try to cast the target to ThemeListFragment and throw. Callers probably all pass valid pairs, but that needs a check. Each loader's own try block still catches API failures, so exceptions don't spread past what they already did. Tests should pin down that each kind reaches the right loader with append passed through unchanged, and that the failure paths are unaffected. Those paths are the page step-back for luck and circles, the emptied list for like/fans with append false, and no page change for scoop.